The consume search screen still calls the order search API with old parameter names: status, type, categories, ids, toPayer, keyword and page. It also uses the old callback and state-emission conventions. The API and the base view model no longer have that shape, so the screen falls out of step with the rest of the billing code. It should send the current search parameters, with the typed keyword used as the account-title search, and report refresh and load-more state as it does today.

At present, requestList builds OrderApi2.requestConsumeSearch with status, type, categories, ids and toPayer left blank, plus keyword and page. It passes the result to onRequestSuccess through an onSuccess callback. The paging handler emits SmartState values by calling sharedEmit(stateEvents, …). The shared layer now uses other names. The search takes startTime, endTime, businessType, tradeType, payMethod, accountTitle and pageNo. makeCallWithApi takes onNext. sharedEmit is called on the flow itself, as the other billing view models now do with loading.sharedEmit and toast.sharedEmit. The fix is therefore to move to the new names, not to add a shim that keeps the old signature alive.

The search screen has no filters of its own, so the time range and the three lists stay empty. The keyword goes to accountTitle and the page goes to pageNo. I leave the paging maths alone. It counts 20 rows per page and compares 20 * (page - 1) with data.total, choosing between Refresh and RefreshWithNoMore when page <= 2 and between Load and LoadWithNoMore otherwise. A test should check that the keyword reaches accountTitle, and that when total is exactly a multiple of 20 the no-more state is emitted.